The AnnotationEntry class casts the result of every getAdapter call to the type it has just asked for. These are PropertiesCompoundCommand and Composite. The casts are redundant now that getAdapter returns the requested type, and the compiler or IDE probably flags them as unnecessary casts. I want these call sites cleaned up so the class reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

There are five call sites in AnnotationEntry: two in the cell-editor apply paths that add a command to the compound command, one in the undo path that removes it, and two in the methods that create the name and value cell editors. Each calls getAdapter with a class literal and then casts to that same class. This only makes sense if getAdapter has become generic, taking a Class<T> and returning T. That is probably inherited from Node or from the platform's IAdaptable, and I should confirm the signature before touching anything. If it still returns Object, dropping the casts will not compile. Given that, the casts do nothing at runtime and only add noise and warnings.

The fix is to delete the casts and let type inference do the work. I considered leaving the casts in place with a warning suppression, or adding a typed helper. Neither is worth it when the language already gives the right type. Runtime behaviour does not change. If getAdapter returns null, the later calls to add, remove or create still throw exactly as before. A wrong adapter type would now fail at the assignment instead of the cast, which is still a ClassCastException. No test needs new coverage. A clean compile without the warnings, plus existing editing and undo behaviour still working, is enough.